The playlist error-state enum is moving from PlaylistError to PlaylistStatus. This switch-map class still sizes and fills its playlist-error table from the old type, so it stays tied to a name the rest of the code is leaving behind. It should build the same table from the enum's new name, keeping ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING at cases 1, 2 and 3. Otherwise switches on playlist errors here fall out of step with the sibling switch-map classes being updated alongside it.

This class builds ordinal-to-case tables for several enums in its static setup. The playlist one, $SwitchMap$...$PlaylistError, is sized by PlaylistError.values().length. It maps ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The enum these entries belong to is now called PlaylistStatus, so this class has to refer to it by that name.

I will change only the type references, both the values() call used for sizing and the three constant lookups, and leave the field name alone. Renaming the field is tempting, but switch statements elsewhere probably read it by its current name. The sibling classes keep their field names too, even where those read ShuffleMode, ErrorType or CacheError. The case numbers, the order and the per-entry catch blocks stay as they are. A constant that is still missing maps to 0 and falls through to a switch's default.

The same swap is happening in the other switch-map classes, and PlaylistStatus still needs to be checked for all three constants. A test should confirm that each of the three constants maps to its expected case number, that the table length equals PlaylistStatus.values().length, and that any other PlaylistStatus constant reads 0.